When a saved report is reopened and a language is switched on, the language file saved next to that report is ignored. Only the catalog's language file is used, so the report's own translations never show. Also, font-size mappings come out at the wrong pixel size. A reopened report's own language file should take effect first, and its font lines should map to correct pixel sizes.

Today OpenReportAction builds the NLS engine with NLSKit.getNLSEngine, passing null where a reports path could go and only the catalog's real path. So any language file saved beside the report, such as Nls_de_DE.properties, is never loaded. I will pass reportInfo.getReportsResourceDef().getRealPath() in that slot, which probably puts it ahead of the catalog file in the merge. The object ID is also built from E.getProductID(), while E.setJRIDs further down uses the literal "webreport". I will declare productID = "webreport" before building the objectID, so the engine's key and the registered IDs agree. The later declaration then becomes a duplicate and goes away. A dictionary NLSQueryAction that queries under product "webreport" should then hit the same engine.

In NLSKit, the font mapping passes raw point sizes straight into Unit.convertUnitToPixel. I will convert them first with RenderUtil.Point2Unit. The test saves a report, writes a German file for it, reopens it and enables de_DE. It then checks that "Orders" comes from the report file while "Amount" still falls back to "Betrag". It also checks that the font entry "Arial_13" maps to "Verdana 16".